The network layer is inconsistent: callers of the manager config, the call-ID request, the BA check and the brand list each use different names for the same things. Depending on the screen, the config comes from `query()`, `loadInstance()` or `getManager()`, and its payload is read as `response`, `config` or `settings`. The brand wall fragment has to match whatever the network classes now expose, with one entry point and one field name throughout. Nothing users see should change: the intro cover and video, the 1-on-1 availability check, the minimum app version and age, and the brand choice must all behave as before.

Right now this fragment fetches the manager config through `DoNetworkManager.query()` in three places: the cover load, the intro video playback and the zipped brand load. It then reads `doNetworkManager.response.misc` for the intro cover, the intro video, `appVer.minimum` and `minAge`, and `doNetworkManager.response` for `enableConsult`. It also calls `DoNetworkCall.getCallId()` and `DoNetworkBA.queryIsBA(myUserId)`, and it picks the brand through `listBrandResult.getResults()`. Other screens reach the same manager through `loadInstance()` or `getManager()` and read the payload as `config` or `settings`. The same object has several names depending on who wrote the caller.

The network classes are being settled on one vocabulary. `DoNetworkManager.load()` becomes the single way to get the manager, and `initResponse` holds the init payload. `getLogger()` provides the logger, `DoNetworkCall.requestCallId()` requests a call ID, `DoNetworkBA.isBA()` does the BA check, and `ListBrandResult.getBrands()` returns the brand list. Once those classes change, every old name here stops compiling, so this fragment has to follow. I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases on the network classes. Aliases would keep the split vocabulary alive, and the point is one name per concept. It is probably worth checking that nothing outside the screens I'm touching still uses the old names.

The rename must not change the logic, so I keep every guard exactly as it is. `loadIntroMedia` still throws `IllegalArgumentException("The response is null")` when the manager, its payload or `misc` is null, so the error path still shows the frame without a cover. `playIntro` still returns quietly on the same null chain. `isOneOnOneSupported` keeps its full chain: non-null manager, payload, `misc` and `appVer`, a non-empty minimum version, `enableConsult`, and `CameraFeatureFlags.canUseRuntimeFeature()`. Only the field name changes. The brand builder still throws `IllegalStateException` when 1-on-1 is unsupported. It still rejects a null result or a null default brand, and it still takes the first listed brand when the list is non-empty, otherwise the default.

The zipped load keeps the same three sources: the manager, `DoNetworkMisc.getServerTime()`, and `listBrands(AccountManager.getAccountToken(), 0L, 1)`. It also keeps the same casts into `buildBrandResult`. The call-ID chain calls `.a(...)` with a `Consumer<DoNetworkCall.GetCallIdResponse>`; that method name is unclear, but only the factory method changes, so I leave the rest of the chain alone. The BA callback still casts to `DoNetworkBA.Result` and hands it to `handleBaResult`.

Other files need the same treatment: the second brand wall fragment, the calling history activity and the opening tutorial activity. Each moves to `load()` and `initResponse`, whatever name it used before, and logger calls move to `getLogger()`. I should also search for any remaining `getResults()`, `getCallId()` or `queryIsBA` users. One more thing to confirm is that `load()` offers both `toSingle()` and `then(...)`, since callers here use both.

For tests, the important thing is that behaviour stays the same. If the manager payload or `misc` is null, the cover load should error and the intro should not play. 1-on-1 support should be false when `enableConsult` is false or the minimum version is empty. `minAppVersion` and `minAge` should be filled from the payload. Brand selection should return the first entry of a non-empty list and the default brand for an empty one. Beyond that, a clean build of the whole project is the main check that no old name is left.